The suspend lambda AnimationFragment no longer builds against the current project layout. Its imports point at Unit, Continuation and ResultKt under lib and runtime packages, but those types come from the Kotlin standard library. It also uses WordEntry for the page records returned by the puzzle request, while that request now hands back the row type from the data repository. The class should compile cleanly against the real Kotlin runtime types and the current record type. Its logging and page-creation behaviour should stay as it is.

Right now AnimationFragment extends SuspendLambdaBase and implements TwoArgFunction, and it imports Unit, Continuation and ResultKt from lib and runtime.core.impl.result. Those are the Kotlin runtime's own classes, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, so the imports should name them there. BackClickListener2 needs the same three import fixes, which tells me this is a repo-wide correction and not a one-off. Other files under lib, such as SuspendLambdaBase, Preconditions, TwoArgFunction, RandomSource and the ranges types, stay where they are. I only move the ones that really belong to kotlin.

The second issue is the record type. The fragment stores puzzle.getRequest().getPage() and createPage(correctCol, seed, label, 1.0F) in WordEntry locals, but the project now works with RecordRow from app.data.repository.impl. The SectionInfo class, which carries from/to as RecordRow, confirms this. I change the import and both local declarations. I don't add a cast or an adapter, because the request's return type is probably RecordRow already, and I'll check that. The code reads secondwildOut.label, so RecordRow has to expose a public label field. That needs verifying. The string concatenation in the log calls just uses toString and is fine.

No behaviour should change. The log calls, the seed and the page creation all stay the same. A useful test is simply compiling the module, and then running the lambda against a stub request. That pins down that getPage's label is passed into createPage and that both records get logged without a ClassCastException. I'll also grep for any remaining lib.Unit or WordEntry references elsewhere.